Several fragments are hard to read and maintain. Network calls pass a bare `0` as the HTTP method, so a reader has to know the networking library's internals to tell that it means GET. In the category screen, a local array named `CategoryName` hides the field of the same name, which makes the loop that fills the list confusing. Parameters such as `s`, `i` and `advanceOrderDateTime` also don't say what they hold. The code should say plainly what it does, with no change to what users see: the same requests, the same category list, the same dialogs and the same navigation.

Right now the category-loading callback calls `asyncWebServiceLoader.getStringResult(0, fullURL, params, ...)`. The `0` is the request method, and Volley defines `Request.Method.GET` as 0. Passing the named constant sends exactly the same request and makes the intent obvious, so I'll import `com.android.volley.Request` and use `Request.Method.GET` here. The same bare `0` appears in the notifications, combo items and master category fragments, and I'll handle them the same way so the codebase reads consistently.

The more confusing part is inside `onLoginSuccess`. A local `String[] CategoryName` is declared, and the fragment also has a `CategoryName` field. Inside the loop, the code therefore has to write `CategoryFragment.this.CategoryName = ...` to reach the field and `CategoryName[i] = CategoryFragment.this.CategoryName` to copy it into the array. Two different things share one name, and only the qualifier tells them apart. Renaming the local array to `categoryNames` removes the shadowing. The per-item `JSONObject` is called `menuImages`, even though it holds a category's id and name, so it becomes `categoryObject`. I'm deliberately keeping the field writes to `CategoryId` and `CategoryFragment.this.CategoryName`, and the `cIdList.add` call, because other code may read those fields. The loop should still leave the field holding the last category's name, as it does now.

`setAdapterData` has the same shadowing: its parameter `String[] CategoryName` hides the field. I'll rename the parameter to `categoryNames` and pass it to the `ArrayAdapter` unchanged. In `showDialog(String s, String advanceOrderDateTime)`, the second argument is really just a message body. The only call here happens to pass the advance-order text, but nothing in the method depends on that. Naming the parameters `title` and `message` and forwarding them to `mapErrorDialogWidget` describes what the method actually does. In `setClick`, the parameter `i` is the category id that gets put into the intent as `"id"`, so `selectedCategoryId` is clearer. The `pos` and `mainCategoryId` parameters already say what they are.

I'm choosing renames plus the named constant over anything bigger, such as pulling the JSON parsing into a model class. This change is meant to carry no behavioral risk. A structural rewrite would mix readability with logic changes and make review harder. For the same reason I'm not touching the URL building, the `DeliveryTypeint` branches or the dialog layout.

Across the other fragments, the matching cleanups are renaming `addCouponData` to `loadNotifications` in the notifications fragment, since it loads notifications and not coupons, and replacing generic names like `jsonObject1` and `data1`. Every other caller of `getStringResult` that still passes a literal method needs a look so nothing is left inconsistent. Each file that switches to the constant needs the Volley `Request` import. I have to check that no renamed local clashes with an existing field or variable in its scope.

Since the goal is identical behavior, a check should pin down what a user would notice. The category request must still go out as a GET to the same URL with the same empty params. The list adapter must receive the category names in response order, with `cIdList` filled in parallel. The closed-restaurant dialog must still show its title and the advance-order message. Tapping an item must still start `ProductListActivity` with the selected category id under `"id"` and the position under `"index"`. A build with no new shadowing warnings is the quickest sign that the renames are complete.